On the home screen, switching between the three feed tabs keeps stacking scroll listeners on the shared RecyclerView. None is ever detached, so every earlier tab's load-more logic stays live, and the only guard is each handler checking which tab is selected. Paging should come only from the tab the user is looking at, with no leftover listeners piling up over a session. Separately, when the fragment's load step has already moved past 2, the tab content fetch is skipped, so the tabs can stay empty. Tabs should load from step 2 onward.

Today every path that attaches an adapter to binding.recyclerView calls addOnScrollListener with that adapter's getScrollListener(), and nothing ever removes one. This happens in the tab-switch branch keyed on homeState.levelValue and twice more in the location-denied paths that fall back to secondTabAdapter. The code's own comments admit the RecyclerView collects listeners from all three adapters. onFirstTabLoadMore, and probably the other load-more handlers, bail out unless levelValue matches, so only the visible tab pages. That guard hides duplicate paging but not the buildup: every switch adds one more listener, and repeated switches to the same tab can stack that adapter's listener several times.

I want every attach point to start from a clean slate. I'll call clearOnScrollListeners just before each addOnScrollListener, once in the tab-switch routine right after the adapters' data is reset, and once in each of the two location-denied fallbacks. The alternative is to remove the previous adapter's listener by reference. That needs getScrollListener() to return a stable instance and needs me to track which adapter was attached last, which is fragile across three call sites. Clearing is simpler. The risk is that it also drops any listener attached to this RecyclerView elsewhere, for example for a toolbar or a floating button, so I still need to check that nothing else registers one. The levelValue checks in the load-more handlers stay as a second guard, and I'll reword the comments so they no longer describe listeners piling up.

The load-step condition currently allows only loadStep == 2, and the comment says step 3 relies on the settings-return path in onResume. That leaves the tabs unfetched whenever this code runs at step 3. Changing it to loadStep >= 2 fetches at any later step, with onResume still retrying location. I should confirm that the two paths both running at step 3 doesn't cause a harmful double fetch.

A test should switch tabs many times and then scroll to the bottom, checking that only the visible tab's page counter, such as firstTabPage, goes up, and only once per trigger. It should also cover the location-denied fallback and the load-step-3 entry, where the tabs should now fill.